When auto-login needs a captcha, it still shows the old verify dialog and takes its callback through a listener interface that lives in the stray `unnamed` package. This keeps the login flow off the shared widget library that the other dialogs are moving to. The captcha prompt should use the library's verify dialog and its common dialog-button listener, and it should behave exactly as it does now.

Today `showVerifyDialog` in `AutoLogin` builds a `VerifyDialog` through its Builder and attaches an anonymous `VerifyDialogListener` with `setListener`. The public `verifyDialog` field is typed to that old class. The listener's `onSureListener(View v, Object[] requestdata)` treats index 0 as the seed and index 1 as the captcha, and the retry path passes a null. I want the builder call, the field type and the imports moved to the library's verify dialog and its `DialogListener.OnDialogButtonListener`. The library builder names the setter `setOnClickListener`, so that call changes too. The cleaner route is to adopt the shared interface rather than keep an adapter around the `unnamed` one, which would leave the old dependency in place.

The callback body and the meaning of `requestdata` must not change. That includes the null passed on retry. I still need to check whether the new interface declares other methods, such as a discard callback, that the anonymous class has to implement. Since `verifyDialog` is public, I also need to search for callers that rely on its old type. A test should pin down two things: confirming the captcha dialog still hands the seed and captcha to the retried login, and the null-on-retry case still works.